The account refresh card source still works with an optional-like type, `iwx`, whose methods are cryptically named: `f()` tests presence and `b()` reads the value. Other card sources are moving to Guava's `Optional`. This one should follow, so the presence check and value read are readable and consistent across the codebase. Behaviour must not change.

Right now `AccountRefreshCardSource` asks `accountQuery.getAccount()` for an `iwx`. It calls `f()` to decide whether an account exists and `b()` to pull the `Account` out, then puts its `name` into the card data under `AccountCardFlags.FLAG`. The names `iwx`, `f` and `b` say nothing about intent. The same wrapper is being replaced with `com.google.common.base.Optional` in `CardListProvider`, `AmbientComponent` and `CompanionUtil`, so this class should match. I'll switch the local to `Optional`, use `isPresent()` and `get()`, and add the import.

This only compiles if `getAccount()` on the query class now returns a Guava `Optional`. That still needs a look, and it probably needs the same change. I'm keeping the raw `Optional` and the cast to `Account` rather than adding a type parameter, to match the sibling changes and keep this narrow. The timeout condition on `accountShownStartTime` stays as it is. A test should check that a present account yields an ACCOUNT bid carrying its name, and that an absent one yields no bid.